Many screens keep a field named `cachedText` for the cached server response. The callbacks store it in `onCacheLoaded` and check it on failure. The name suggests display text rather than a raw cached response, which is misleading. Rename it consistently across all screens and callbacks so the purpose is clear, with no change in behaviour.

In this callback, `onCacheLoaded` stores the cached response on the fragment even when it is empty. The failure path then shows the error view and header only when `fragment.page == 1` and that stored value is empty. The field holds the raw cached response string, not text meant for display, so `cachedText` misleads readers. Since `OtherMenuFragment` declares the field, its callback has to be renamed in the same step.

I'm renaming it to `cachedResult` everywhere instead of replacing the shared field with something like a boolean flag. The stored string is still needed for the emptiness check, and a plain rename keeps behaviour identical. The other holders also change: HotExchange, MyExchange, ChoseArea, CollectList, ChoseCity, ChoseProvince and the remaining activities. The project will not compile if any reference is missed. I still need to check for uses outside these callbacks. A test should confirm that a failure with no cache on page 1 shows the error view, and that a failure with a cache keeps the cached content on screen.